The canvas field that records how a game ended is called `pendingAction`. The name hides what it holds: 0 when side 0 won, 2 or 3 when the player lost. The game state should be renamed to say what it is, and the end-of-game tests should read it under that name.

Right now the end-of-game tests in JobsTest read `pendingAction` after the game plays out. They expect 0 after a won level on the last map and 3 once side 1's `chargeLevel` reaches 21. That field is really the game's outcome, so on the canvas I'm renaming it to `gameResult`. It belongs with a wider naming pass that follows what the fields actually represent: the bow fields become stone fields, the old stone fields become refill fields, `playerSprites` and `enemySprites` become `angelSprites` and `devilSprites`, and `soundOn` becomes `vibrationOn`.

The tests reach fields by name through reflection, so any string that isn't updated fails at runtime rather than at compile time. Every `game.num("pendingAction")` has to change. Here that means the two assertions in JobsTest, plus the ones in RulesTest that call `checkStoneLimits`. The expected values stay the same: 0 for the win and 3 for side 1 losing. The tests should still pin exactly those outcomes, just under the new name.